In the navigator, when the current level's session is a programme whose data has no name, tapping its row should do nothing: no programme detail should open. Today this case is probably not handled, so a tap may fail or open an empty or wrong detail. Rows for named sessions on other levels must still open their detail as before. Conference data is not always complete, so the navigator should tolerate a missing name.

When you move up or down in the navigator, the list shows the session running on the current level, and tapping a row opens its detail under the tag FRAGMENT_PROGRAMME_DETAIL. The click path probably assumes every programme has a name, maybe to match the row back to its programme or to fill the detail. A nameless entry therefore either breaks the match or opens a blank detail. The rule I want is simple: a programme without a name opens nothing. I will put the guard where the row's click is handled, not in the data loading, so the entry can still appear as the level's current session.

For the test, I extend navigatorShowsTheSessionOnTheLevelOfTheFirstFix. The temporary copy of the data already forces every day 1 session to run from 00:00 to 24:00. I also remove the name of "Symposium: Digital Health", which is the Theatres session. After pressing up to Theatres, I idle the main looper, click the first row, idle again, and assert that no fragment with the detail tag exists. Then I press down, click, and expect the detail fragment to open as before. This shows the guard only affects the nameless row.

Pressing down repopulates the list. I need to idle the main looper after that press, before clicking child 0. Otherwise the click might land on the stale Theatres row, which now deliberately opens nothing. I also need a static import of assertNull.